The stage-one health plan form no longer compiles against the current branding theme library and shared form model. The theme now exposes sizes and typography as functions. The dropdown, text field, error summary and "what's this" link components have new parameter names. DropdownItem is no longer generic. The insurance selection form now exposes its fields through getters that carry their own error state. The form needs to be brought in line with these APIs, as its stage-two and stage-three siblings are, while showing the same fields, labels, conditional sections and error behaviour users get today.

Right now HealthPlanStageOneForm reads Sizes and AppTypography values as plain properties. It imports LinkButton and a StateNames helper, and it reaches into uiForm through properties such as errors, state, insurance, customInsuranceName, employmentType and employer. Each of those other than errors carries a value and a labelResId, with an isEnabled flag on the dropdown fields and an errorId on the text fields. Error display on the text fields is worked out by checking whether uiForm.errors contains the field's errorId. The dropdowns get an enable flag and an instructions string, plus two bare positional booleans. All of that targets APIs that have since moved. The stage-two and stage-three forms are being ported to FormField, BrandColorNames and the renamed views at the same time, so this file has to follow.

The approach is a mechanical port that keeps the layout and logic unchanged. Sizes and typography become calls: Sizes.padding(), Sizes.fieldTopPadding(), AppTypography.buttonStyle() and so on. Each field is read through its getter: getErrors(), getInsuranceId(), getInsuranceName(), getEmploymentType(), getHolderName() and getMemberNumber(). The form no longer works out errors by list membership. Each field's own hasError and error feed the components' isError and errorText parameters. That is simpler and avoids keeping two sources of truth about which field is invalid. The getters appear to return loosely typed values, so I cast at the read site: String? for names, EmploymentType? for the work status. The state and employer slots are read through getHolderName() and getMemberNumber(). I still need to check that those accessors really back the state and employer fields, because the names don't obviously match.

Several component changes need care. DropdownMenu now takes value, isError, errorText, named markRequired/markOptional and onItemChangedListener. DropdownItem is no longer parameterised, so each listener casts the selected payload back: a String for the state, Insurance for the insurance and EmploymentType for the work status. getEmploymentTypes changes to return PersistentList<DropdownItem>, and the insurance and state lists are converted with toPersistentList(). The state list is first narrowed with filterIsInstance<DropdownItem>(). ErrorSummary now takes errorMessages and visibleState and has no title parameter. Its messages come from each error entry's error resource. PrimaryTextField drops isPassword and takes errorText. Rather than rename every call site of the link, I alias WhatsThisInfoTextLink as LinkButton on import. The state label lookup uses the top-level getFullStateName, with the same fallback to the generic prompt when nothing matches or the state is null.

bringIntoViewRequester sits under ExperimentalFoundationApi in this Compose version. The function gets an @OptIn, matching what the other migrated screens do.

On edge cases, the LaunchedEffect is still keyed on the error list, so its behaviour depends on getErrors() returning an equals-comparable value. An identical resubmission should still not refocus, and I want that comment to stay accurate. The casts on listener payloads will throw if a dropdown ever carries the wrong payload type, so the item lists must be built with matching values. The custom insurance text field still appears only when the insurance id is 1, and the employer field still appears only for EmploymentType.EMPLOYED. That condition now goes through uiData.insuranceInfo.getEmploymentType(). stringResource on each field's error assumes the field always supplies a valid resource id, even when it has no error. That needs confirming in the form model.

A test should pin down several things. The custom insurance name field appears only for insurance id 1, and the employer field only for EMPLOYED. The state label falls back to the current-state prompt when the lookup fails. Each dropdown callback receives a value of the right type. A field with hasError set shows its errorText. Submitting with errors makes the summary visible with one message per error.